The prescription screens pass activity request codes and load-history result types around as bare numbers such as 50072, 50084, 50004, 50085, 20013 and 20014. The code that starts a screen and the onActivityResult that checks the reply must agree on the number, and today that agreement is kept only by comments and careful typing. Move these codes to named shared definitions so a typo or a drifted value cannot quietly drop the edited herbs or a loaded prescription.

In the herbs edit delegate, gotoEdit opens HerbsTemplateSelectionDecorator with 50072. onActivityResult accepts the data only when the request code is 50072, the result is RESULT_OK and an intent came back, and then it reads the "herbs" parcelable. The comment says outright that the two numbers must match. HerbsDelegateTag uses the same 50072 for a different selector. The prescription and load delegates repeat 50084, 50075, 50003, 50004 and 50085, and the 20013/20014 load-history types, in the same scattered way. The app already has DoctorConstants, so I'll refer to a DoctorConstants.RequestCode.EDIT_HERBS entry for the herbs code. I'd rather use that than a private constant in each class, because several delegates share these values and one definition keeps them from drifting. The entries must keep the exact old numbers, since other screens probably still send or check them. Every start/check pair has to move at the same time. I'll also reword the comments that name the raw numbers.

Behaviour should not change. The cancel path, a missing intent and a missing "herbs" extra still leave the current list as it is. The same holds for the 20014 fallback when "loadHistoryType" is absent. A test should confirm that an OK result under EDIT_HERBS carrying "herbs" replaces herbsData and updates the view. It should also confirm that a different code, a cancel, or a null intent leaves the data unchanged.